Dialogs built on DialogView are awkward to configure from the new appointment pages. There is no simple property for whether a back press closes a dialog. Adding the standard "取消" cancel button also takes a full negative-button call, even when no callback is needed. Both should be one-liners.

Today DialogView offers negativeButton(text, autoDismiss, onClick), which defaults to "取消" and forwards to setNegativeButton. Back-press behaviour is changed through the setCancelable call, which probably reaches the host dialog. I want a readable property, `cancelable`, defaulting to true, whose setter stores the value and calls setCancelable. A Kotlin property named that would compile its setter to setCancelable(boolean), which probably clashes with the existing function of the same JVM signature. So I rename the setter for the JVM with @JvmName("cancelable") and keep the existing method untouched.

For the cancel button I add cancelButton taking a nullable (Dialog) -> Unit. It calls setNegativeButton("取消") with a lambda that invokes the callback only if one is given. Passing null must still give a working button. The dialog should close after the callback, assuming setNegativeButton's default autoDismiss is true, which I still need to check. Tests should pin that setting cancelable to false stops a back press from dismissing the dialog. They should also check that cancelButton(null) dismisses without crashing.